The chip-adding code in ContactsEditText carries the finished SpannableString and its measured width through an untyped Object[] array. It then casts both back out, to SpannableString and to Float, at the points where they are used. The removeChoosedContacts method also casts each element to SpanContact before removing it. The behaviour should stay the same, but without these roundabout holders and needless casts, so the code is easier to read and harder to break.

When a contact chip is appended, the code builds a SpannableString `ss` and computes `currentWidth` as a float. Both go into `Object[] pair`. The code then appends `(SpannableString) pair[0]` and later builds the SpanPosInfo from `x+(Float)pair[1]`. The array is never returned or passed anywhere, so it only adds boxing and two casts that could fail at runtime if the slots were ever mixed up. I plan to call `append(ss)` and use `x+currentWidth` directly. The values stay the same. The only difference is that `currentWidth` is read as a plain float rather than unboxed from a Float.

One thing to check is whether `currentWidth` changes after it is stored in `pair[1]`. The shortening logic between the measure and the assignment has to have finished by then, because the assignment happens right before the append. Reading the variable at SpanPosInfo time could differ if something in between writes to it. That stretch needs a look before I rely on it.

In `removeChoosedContacts`, `ArrayList.remove(Object)` takes any object, so the `(SpanContact)` cast only adds a possible ClassCastException. It does not change which element gets removed. Dropping it keeps equals-based removal as it is.

A test should add several contacts, including ones that wrap to a new line. It should check that the SpanPosInfo offsets match the chip widths and that removing contacts still works.